The precondition helpers used to validate things like layout weights are spread across several differently named holders: checks.Requirements, util.Preconditions, preconditions.Preconditions and checks.InlineChecks. Callers should use one consistent helper so that such checks read the same everywhere and are easier to find and maintain.

In PortfolioOverviewSection the row builds a weighted modifier of 1.0F. Before that it guards with a check that the weight is greater than zero, calling Requirements.fail("invalid weight; must be greater than zero"). With the constant 1.0F that branch never runs, so behaviour doesn't depend on which class holds the helper. The real problem is naming: other screens make the same check through Preconditions or InlineChecks from different packages. I'm pointing this file at checks.Preconditions and keeping the call as fail, the same name StepIndicatorKt now uses. The message text stays as it is.

The wider consolidation has to switch imports in many UI files and keep both fail and throwIllegalArgument on checks.Preconditions. I'll need to confirm those methods exist there with matching signatures. SubscriptionManager goes the other way, to preconditions.Preconditions and a requestSeq counter, so that class probably still exists and needs a separate look. A compile of the touched modules is the meaningful test. Behaviour can't change because the guarded condition is constant.